Every CommentsAdapter builds a new Picasso instance, with its own OkHttp client, the moment the adapter is constructed, even if no image ever loads. I want that setup to happen only when images are actually needed, so an adapter that never shows an avatar costs nothing for it.

Right now the init block of CommentsAdapter assigns mPicassoInstance by calling Picasso.Builder on BaseApplication.instance, with an OkHttp3Downloader wrapping app.ui.AppUtils.createHttpClient(), and then build(). So each adapter creation pays for an HTTP client and a Picasso instance up front, and it also requires BaseApplication.instance to be ready at that point. Moving the same builder chain into a Kotlin `by lazy` delegate on the property defers all of it to the first access. That access probably happens while binding a view holder. I'm keeping the builder arguments exactly the same, so loading behaves as before. The assignment leaves init, which then only sets callback and commentsList. The property stays a val, so the lazy delegate fits directly.

The default lazy mode is synchronized. That is harmless here, since binding happens on the main thread. I'm choosing lazy over a shared singleton because sharing one instance across adapters would change cache and lifecycle behavior, and that is a larger decision than this needs. Any test should check two things. Constructing the adapter should not touch BaseApplication.instance or create a client. Repeated accesses should return the same Picasso instance.